When a spreadsheet is imported, a formula cell comes through as its formula text, such as "SUM(A1:A2)", unless it is date-formatted. A cell showing 3.5 from "=1+2.5", or "可乐" from a concatenation, should import as the sheet displays it: numbers formatted with the cell's own format, and text as-is. Otherwise imported lists are filled with formula source instead of values.

Right now getCellValue handles CELL_TYPE_FORMULA by asking DateUtil.isCellDateFormatted. If that is true, it formats the numeric value with the cell's data format string through DataFormatter.formatRawCellContents and returns early. In every other case it returns getCellFormula. The date check is too narrow, because any formula with a numeric result deserves the same treatment. A date is only a number with a date format, so I can widen the condition to getCachedFormulaResultType() == CELL_TYPE_NUMERIC and reuse the existing formatRawCellContents path unchanged. Dates keep working, and a plain number like 3.5 gets formatted the way the sheet shows it. For a cached string result I return getStringCellValue. I use the cached result rather than running a formula evaluator because it is what the sheet last displayed and it needs no extra evaluation machinery. Boolean and error results still fall back to the formula text for now. The numeric branch still returns without trimming, and the string branch falls through to the normal trim, so the doc comment needs updating to say this.

The test should build an xlsx in memory alongside the existing date cells. It needs a numeric formula with cached value 3.5, expected to read as "3.5", and a string concatenation formula with cached "可乐", expected to read as "可乐". The date cells should still read "2024/3/15".